Command and publisher code reports failures through two parallel exception types, CommandException2 and CommandException. The SOL document-management command still throws and declares CommandException2. Callers that run these commands have to know which type each one raises, and catching the wrong one lets a failure slip through. The SOL command should report every failure through the one command exception type that the rest of the carrier code is converging on. Its error codes (401, 500, 10000) and its Italian messages must stay exactly as they are, so nothing downstream that reads them needs to change.

Today DocumentManagementSolCommand declares CommandException2 on loadSettings, execute, onStop and the private toXmlDate helper. It throws that type on every failure path. A failed authentication gives code 401 with the service's esito description. A file over 39 MB gives 10000, checked against File.length() after the ticket is taken but before any byte is sent. A failed block upload gives 500 with an "Errore durante l'upload" prefix. A blank Denominazione gives 10000. A non-integer idCodOrigAe gives 10000. A failed registration call gives 500. A missing file or an IO error gives 10000. A DatatypeFactory failure in toXmlDate gives 500.

The need comes from having two exception types for the same job. The publishers, WebSuiteDocumentPublisher and WebdeskPublisher, are moving their publishDocument signatures and throws to CommandException. The new ARKmanager command is written against CommandException from the start. If the SOL command alone keeps CommandException2, anything that drives commands generically has to catch both types or lose some errors. I want one type everywhere.

The approach is a straight swap of the type, keeping the (long code, String message) constructor. I could wrap or translate, for example by catching CommandException2 at the edge and rethrowing it as CommandException, or by making one type extend the other. That would keep both types alive and leave the ambiguity in place. The constructor shape is the same in every throw site, so a direct replacement keeps each code and message byte-for-byte identical. That is the property the callers depend on.

These are overrides, so the throws clauses on loadSettings, execute and onStop must be compatible with the declarations in CarrierCommand2. The class still extends CarrierCommand2. Unless CommandException happens to be a subtype of CommandException2, the base class's abstract signatures have to move to CommandException at the same time, and I still need to look at how they are declared. The same goes for every other subclass of CarrierCommand2 and for anything that catches CommandException2 around execute. Those catch sites need a look so they don't silently stop matching.

Inside the file I keep the control flow as it is. Every exception thrown inside the try, including the size check and the upload failures, still passes through the finally that closes fis and swallows close errors. The FileNotFoundException and IOException handlers still turn into code-10000 exceptions. I also update the comment in that finally so it names the new type. toXmlDate uses an oddly named labeled block that breaks out on DatatypeConfigurationException and then throws. Its purpose beyond that flow is unclear, so I leave its shape alone and change only the thrown type. loadSettings must still run before execute, since execute relies on the sol settings read there.

A test should pin down the type and the payload together. It should fake an authentication failure and expect CommandException with code 401 and the service's description. It should use a file just over 39 * 1024 * 1024 bytes and expect 10000 with the "39 MB" message. It should use a blank Denominazione and expect 10000 with the anagrafica id in the text. It should use a non-numeric idCodOrigAe and expect the "deve essere un intero" message. It should use a missing path and expect "Documento non trovato:" followed by the filename. In each case it should assert that nothing of type CommandException2 escapes. It should also confirm that the input stream is closed after the oversize rejection.